The trip report detail screen no longer builds. Shared code it relies on has moved on: the list adapters, several formatting helpers and the unit converter now go by different names. Some trip fields, such as drive-style durations and mode names, can now be null, and the currency lookup expects a typed sold region instead of the raw user setting. The screen should compile against these current APIs and look and behave exactly as it does now: same date and time formats, same drive-data rows, same drive modes and same currency symbol. Trips with missing values should not crash it.

The fragment still uses the old names throughout. It imports DriveDataAdapter and TripReportAdapter, and it calls formatDurationCompact, formatTripPeriod, isTwelveHour, UnitConverter.convertDistance and the extension form of formatTimeEnglish. It builds both date formats with createDateFormat(skeleton, localeText), and it passes appSettings.user.soldRegion straight into getCurrencySymbol. The neighbouring trip report screen already uses TripReportAdapter4, and other screens now read UnitConverter through getSystem(). That points to shared APIs that were renamed or retyped, leaving this file behind.

For the adapters and helpers, I'll use import aliases rather than renaming every call site. TripReportAdapter2 is imported as DriveDataAdapter, TripReportAdapter4 as TripReportAdapter, formatDuration as formatDurationCompact, formatDateRange as formatTripPeriod, and isTwelveHourFormat as isTwelveHour. The class header implements TripReportAdapter.ProductUrlListener, and the sibling fragment implements TripReportAdapter4.ProductUrlListener. So the alias keeps the header and the bodies as they are, and it keeps the behaviour easy to compare. The cost is that the aliased names no longer match the real declarations. Whether each renamed helper really has the same signature and output as the old one still needs checking, formatDuration(timeS, true) in particular.

createDateFormat is still called in the sibling fragment, but now with two patterns rather than a skeleton plus locale text. So its contract has probably changed, and I shouldn't push skeletons through it. Instead I'll build a SimpleDateFormat from DateFormat.getBestDateTimePattern, using the locale returned by resolveLocale(localeText) and the same skeleton. I'll use that same locale for the formatter itself, so month names and ordering follow the skeleton as before. The convertDistance calls for distance, average speed and top speed become convertUnit with the same arguments. formatTimeEnglish is now called as a plain function taking the Calendar date. getCurrencySymbol gets the user's sold region wrapped through the SoldRegion model's factory, while currency and market are passed unchanged.

Nullability needs care. driveStyle entries can now have a null timeS, so the filter treats a null time as zero, which drops those entries just as zero-length ones are dropped. The sort by timeS keeps its position after that filter. The mode filter and the sort both stay the same. A null mode becomes an empty label instead of failing the non-null DriveDataItem field. In the section binder, the old check of not null and show becomes filterNotNull followed by show, which gives a non-null list for submitList. I'm also renaming updateDetailHandleDescription to updateDetailHandleText, so every caller, probably in the map fragment or bottom-sheet callback, has to be updated to match.

Elsewhere, I need to confirm that TripReportAdapter2 takes the items this fragment submits and that TripReportAdapter4 exposes the listener interface it implements. I also need to confirm that the SoldRegion conversion handles unknown or empty values without throwing, and that toDriveDataItem accepts a nullable duration.

Tests should pin down a few things. The date and event formatters should produce locale-correct output for a couple of locales. Drive modes should exclude entries with null or zero time, keep the descending order, and map a null mode to an empty label. Drive data should still show converted distance and speed values. Section lists containing nulls or hidden items should submit only the shown ones, and the currency symbol should match for a known region and market.